Several payment activities that bind or rebind a mobile number, including this bind-mobile screen, request an SMS confirmation code through a method called loadCategoryData. The name says nothing about what it does and misleads anyone reading the click handlers. The method should be renamed to describe sending the code, with behaviour unchanged.

In this activity, loadCategoryData(mobile) checks NetworkUtils.isNetworkAvailable and shows a network error if there is none. Otherwise it starts the request for an SMS code behind a progress dialog. The click handler calls it with mobile.trim() once the number passes validation, and a bad number only shows the "您输入的手机号有误" toast. The method has nothing to do with categories. The same misnamed method exists in GlobalPayVerifyActivity, both GlobalPayReBindMobile activities and PayBindMobileActivity. Some of them call it with an empty string. I'll rename it to sendConfirmCode in every one of them so the name matches across screens.

This is a pure rename. The body, the argument, the validation and the progress-dialog handling stay the same. The method is public, so I still need to search the whole project, including layouts and anything that reaches it by reflection, for other callers of loadCategoryData before removing the old name. The build should show anything I miss. A test only needs to confirm that tapping the get-code button with a valid number still sends the request with the trimmed number.